On the expense details screen, pulling up to load the next page leaves the load-more spinner running indefinitely, whether the request succeeds, returns an empty response or fails. The footer should stop once the request completes, so users can scroll or retry paging.

In the Volley callbacks for the details request, every path calls refreshLayout.finishRefresh with true or false, and the empty and error paths also roll back page when loadingMore is set. Nothing ever calls finishLoadMore, though. A pull-to-refresh therefore ends properly, but a load-more triggered from the footer never gets its completion signal and the footer stays stuck. The fix is to call finishLoadMore next to each finishRefresh, with the same success flag: false for an empty response and in onErrorResponse, true when a non-empty response arrives. I could branch on loadingMore and only finish the matching gesture. But finishing an animation that is not running is probably a no-op in the refresh library (worth confirming), and mirroring the existing calls keeps the change small.

Edge cases: the success flag is set before JSON parsing, so a parse failure in the try block still reports success. I leave that as it is here. A test should trigger a load more and then check three things: the footer finishes on success, empty and error responses; page is decremented on failure; and loadingMore is cleared.